The Robolectric test classes label themselves with "Job N" numbers in their class Javadoc and point to "issue 6" in setup comments. These refer to planning outside the code and mean nothing to someone reading the tests. Each comment should describe only what the test covers.

In PlaybackTest the class Javadoc opens with "Jobs 1, 7 and 8", and the helper that opens a video by intent says the player screen "(issue 6)" is not under test. The same pattern appears in the other test classes. The Adaptive, Preset, Resume, AutoPlay and clipboard/report tests each carry a "Job N:" prefix. Most of them also carry the "issue 6" aside next to the Composition dispose call. These numbers tie the comments to an outside list that a reader can't look up. They will also go stale.

I'm keeping the descriptive part of each comment word for word and dropping only the numbers. The dispose comment still explains why the composition is thrown away, which is the useful part, so I'm not removing it. The edit touches comments only, so behaviour doesn't change and no new test is needed. The existing tests should run as before. I should still search the remaining test files for any leftover "Job" or "issue" references.